In the travel settle-in flow, once the representative passes the real-name (face) check, or the loaded detail says they did, the form goes straight to the signing page on every later submit. That holds even if the agent's name or ID number has since been edited. A changed representative must go through the identity check again before signing, so the verification always matches the person named on the application.

Right now `isVerified` is a plain boolean. It is set from `d.isFace` when the detail loads and set to true after a successful check. In the submit success callback, `isVerified` alone decides between `showPage(PAGE_SIGN)` and `showIdentityStatement()`. Nothing records who was verified, so editing `mAgentName` or `mAgentId` after passing the check does not force a new check. I will keep the identity the check passed for next to the flag. When loading detail with `isFace` true, I take the current name and ID field text as the verified identity. When the face check succeeds, I take `vo.id_name` and `vo.id_no` from the response. On submit, signing is allowed only if the flag is set and the current fields match that stored identity. I join the two values with a newline so different splits of name and ID cannot produce the same string.

I could reset `isVerified` with a text watcher on the two fields instead. But that fires during `setText` when the detail loads, and it gets ordering-sensitive. Comparing at decision time is simpler. One edge case: `text()` may trim or normalise, while the `vo` values are raw. If the check response formats the name or ID differently from what the user typed, the user gets sent back to the statement. That needs a look. Tests should cover three cases: a verified agent submitting unchanged goes to signing, editing either field sends them to the identity statement, and detail loaded with `isFace` true reaches signing without re-verifying.